LoginResponse is marked with an annotation of unclear name instead of Moshi's JsonClass, so the login body probably isn't parsed through a Moshi adapter. Its mpsToken and sToken also read a field the cookie model may no longer carry. Login must parse again and return both tokens.

Right now LoginResponse carries an annotation with an unclear name, g52(generateAdapter = true). The sibling classes LoginMeta and LoginResponseData carry the same one, and LoginResponseData also logs through an equally unclear bh5 call. The mpsToken and sToken getters pick the "NYT-MPS" and "NYT-S" cookies by id and return their cipheredValue. I'm moving these response classes onto Moshi's JsonClass, with named LoginResponse, LoginMeta and LoginResponseData adapters alongside them. The getters then read the cookie's value instead. I still need to check that NYTCookie really exposes value and that the JSON fills it. The class itself keeps both fields optional with null defaults, and its adapter leaves them null when a key is absent.

The edge cases are a missing data object, a null cookies list, an absent cookie id, and a cookie present with no value. Each should give null, never an exception. A test should parse a sample login body and check that both tokens come back. It should also check that a body without "data", or without the named cookies, yields null tokens.